The print screen's view contract declares `bindLifecycle()` as returning `c` from `d.h.a`, a type whose meaning is unclear. Presenters can't tell it is an RxLifecycle transformer, and they can't apply it type-safely to their `Observable`s. It should be declared plainly as a lifecycle transformer that works for any stream type.

Right now `PrintContract.View` overrides `bindLifecycle()` from `LifecycleMessageView` and returns `c`, imported from `d.h.a`. Nothing in the name says what that type is. A presenter that wants to compose its `Observable` with the view lifecycle needs a real transformer type. I'm declaring it as the generic method `<T> LifecycleTransformer<T> bindLifecycle()` from `com.trello.rxlifecycle2`. With that, an `Observable<List<CancelPrintedOrderResponse>>` or any other stream composes without a cast. I'm not using a raw `LifecycleTransformer`, because that would bring back unchecked conversions at every call site. I'm also dropping the `d.h.a.c` import in the same step.

This is an override, so the declaration in `LifecycleMessageView` has to agree; it is probably generic the same way, but that needs a look. `MainContract.MainView` changes the same way, so both contracts stay consistent. Whatever activity or fragment implements `View` must also return a matching `LifecycleTransformer<T>`, and those implementations still need checking. A test, or at least a compile check, should confirm two things. First, a presenter can apply `bindLifecycle()` to a typed stream without casts. Second, the subscription ends when the view's lifecycle ends.